The Configure Terrain screen lets users clear a row's elevation field and then press Apply. Nothing currently checks what happens in that case. The expected behaviour is that the blank field leaves that terrain's elevation as it was, and the row's other edits, such as its similar-terrain selection, are still saved. Without a regression test, a later change could make one blank field throw away the user's other edits on Apply without anyone noticing.

When Apply is pressed, ConfigureTerrainScreen probably reads each row's text fields and lists back into the shared TerrainType entries held in Terrain.terrainTypes. An empty elevation field is the risky input. If parsing it throws, or the whole row is skipped, the related-terrain choice for that row can be lost. I still need to check how the screen parses elevation. This change touches no production code, so the test describes the behaviour the screen should already have and guards it from now on. I drive it through the real UI. I locate the "Apply" button by its label with FxTestSupport.labelled and fire it, rather than calling screen.applyChanges directly as the neighbouring test does. That way the test covers the exact path a user takes.

The test uses "Classic/Flat Grassland" and records its elevation, similar terrain and isDefaultAndUnchanged first. It opens the screen for "Classic", blanks that row's field in elevationTFsMap, selects "Classic/Hills" in similarTerrainListViewMap, and fires Apply. It then asserts that the elevation equals the recorded value and that getSimilarTerrain contains "Classic/Hills". The terrain types are shared static state, so a finally block closes the stage and restores the similar terrain and the default-unchanged flag. That keeps later tests in the class unaffected. The file also needs an import for TerrainType.